In the group "delete member" list, the divider line under a row sometimes goes missing after scrolling or after the list changes. Only the last row should hide its divider, and every other row should keep showing it, whatever order rows are recycled in.

Right now `convertView` in `GroupDeleteMemberAdapter` only sets `vLine` to `View.GONE` when `position == dataList.size - 1`. It never sets it back to visible. RecyclerView reuses view holders, so a holder that was once bound as the last item keeps a hidden divider when it is later bound to a middle position. The same happens when the list shrinks or grows and the old last row is no longer last. So the bug is the classic one-sided binding: every bind has to set the state explicitly.

I'll set the visibility in both directions with a single conditional expression: `View.GONE` for the last position, `View.VISIBLE` otherwise. Moving the divider into an item decoration would also work, but it is a bigger change for a one-line fault. A test should pin down that rebinding a holder first at the last position and then at an earlier one leaves `vLine` visible.